Loading a new data file leaves stale state from the previous data. The site selection window shows the old inclusions after a load if the new file happens to have the same length. After a failed load, the progress bar never returns to "Ready", even though the earlier data is read again. Ratchet weights keep the old pattern count, so a later ratchet run on different data is sized wrong. Each load should start from the current data.

Right now gSites only rebuilds inclS and exclS when inclS is null or its length differs from param.L. That keeps unconfirmed moves visible when the window is reopened on the same data. But a freshly loaded file of the same length inherits the old exclusions. I'll have gLoadInput clear gSites.inclS on a successful load, next to where it already nulls conPrune.tops, so the length check stays as the guard for reopening. The comment in gSites needs rewording to match. On the failure path, when the previous file reads back successfully, the progress bar should be set to 0 and show "Ready". In ratchet, both resets allocate weight only when it is null, so I'll resize whenever weight.length differs from seqs.Npats.

In InputTest I'll assert "Ready" after the failed-load test. A new test excludes sites 1 to 10, confirms, reloads the sample file, and confirms again with no changes. param.L must come back as 300, which it would not if the stale exclusions were applied again. A RunTest case runs the ratchet after switching from a smaller matrix and checks that the weight length matches Npats.